The error and warning reporting paths in ActivityUtils2 still build their shared-sink output from the older log entry and message types and call the sink's old write method. These two paths should use the log record, envelope and sink line-writing API the rest of the logging code now uses, so that forwarded error and warning lines keep compiling and come out the same way other log output does.

Today both the error path (level 6) and reportWarning (level 4, only when totalEnable is true) print through HonorIdLogger.printLog. They then build a LogEntry2 with the level, tag and 0, set its message, wrap it in a LogMessage2, and, if DriveUtils.sharedInstance is not null, call write on it with the message's toString. I want both paths to build a LogRecord with the same arguments and message and wrap it in a LogEnvelope. Its constructor probably takes an extra byte, which I pass as zero. Then I call writeLine on the sink. The guards stay as they are: the logger null check, the totalEnable check for warnings, and the null check on the sink.

I am replacing the types in place rather than adding a shared helper, because the rest of each method is untouched and this keeps the change small. I still need to check that LogEnvelope's toString gives the format callers expect, and whether writeLine adds a line terminator that write did not. A test should pass a tag and message through both methods with a fake sink. It should check that exactly one line comes out, with the right level and text, and that nothing comes out when the sink is null or when totalEnable is false.